View models and converters have no Context, yet they need strings, plurals and dimensions. Today they reach resources only through a bare marker type, and the resolvers are bound under unrelated view-holder types. Resource access and the resolvers should be bound under clear, proper types, with no change to the values callers get.

This lambda picks one of four tournament dimensions by classId (0 to 3): corner radius, item height, logo size and item width. It reads each one through ResourceDataManager.getDimension, which returns an unrounded float. Any other id throws a NullPointerException. ResourceDataManager is about to implement a proper resource-access interface, and that interface takes the plain getDimensionPixelSize name for the int pixel getter. So the methods on ResourceDataManager are being renamed. The old getDimensionPixelSize2 callers move to getDimensionPixelSize, and the float getter becomes getDimension2. Every caller has to follow, including this one and PlayerDimensionProvider.

I only swap the call here. I keep the float getter rather than switching to the pixel-size one, because that would round the values and change the layouts. The id branches and the throw for unknown ids stay as they are. A test should check that each id from 0 to 3 returns the float for its own dimen without rounding, and that the project builds with no caller left on the old names.